At the end of CallDispatcher14.showRechargeDialog, the recharge dialog is shown through a static helper on Utils that takes the entity, instead of through the FirstChargeEntity itself. The dialog should be shown by the entity it belongs to, so the call path stays with the object that owns the dialog.

Right now showRechargeDialog switches on key, prints a debug line, and then hands the entity and the show flag to the static Utils.showRechargeDialogImpl. The Javadoc says the same thing. Routing through a static utility pulls the dialog behaviour away from the object that owns it. I want the final call to go straight to the entity as entity.showRechargeDialogRealCall(show). That method probably needs adding or checking on FirstChargeEntity, and any other callers of the Utils helper still need a look before it can go. CallRouter58.initView gets a similar update: it calls dialog.initViewImpl() directly instead of going through a new CallRelay.

The switch on key and the non-null rules stay the same. Since the call is now made on entity, a null entity fails right at this call site. I update the doc comment to name the new call. A test should confirm that each key branch ends by calling showRechargeDialogRealCall on the given entity with the same show value.